In the PtpIpCamera class, the method that sends bytes to the camera is named as if it receives them. This misleads anyone reading the command path or txrxData. The method should be named for what it does, so that send and receive calls are easy to tell apart.

Today `rxData(socket, data)` allocates a buffer of `data.size+4` in little-endian order and writes it out. Its doc comment says it sends data down to the camera. So it is a transmit routine carrying a receive-style name. It sits beside `rxPayload`, which really does receive. `txrxData` calls `rxData` and then `rxPayload`, which reads as "receive, then receive". The command builder also calls `rxData` right after building the operation request buffer, where a send is clearly meant. The name hides the real flow of each exchange.

I'll rename it to `txData` to match the `tx`/`rx` prefixes and `txTransactionId` already in the class. Its behaviour stays the same, and I won't change its body or signature. Both in-file callers, `txrxData` and the command path, switch to the new name. If anything else calls `rxData`, it still needs a look so the build doesn't break. No behaviour test is needed beyond confirming that commands are still sent and answered as before.